When loading or saving data on the personal data screen fails, the user gets no feedback. A network failure or an unreadable server response is only logged. The screen should tell the user which of the two went wrong, the same way other screens report errors.

In both background requests in PersonalData, the catch blocks for NetConnectionException and JSONException only call printStackTrace. So when the network drops or the JSON is malformed, nothing appears on screen, and the user cannot tell a failed save from one that is still in progress. The project already posts messages from worker threads with DialogUtils.showPopMsgInHandleThread and mHandler. The natural fix is to call that in each catch, with the shared Text.NetConnectFault and Text.ParseFault strings rather than inline literals. The sibling screens are getting the same treatment, so the wording stays consistent. This file needs an import of com.valnenix.config.Text.

The first request has a finally block, probably closing the progress dialog, and I leave it untouched so the dialog still closes. The second request has no finally block. I am not adding one now, though whether its progress handling needs the same treatment is worth a look. A test should force an unreachable server and a bad JSON body, and check that the matching toast appears in each case.